Logging out from the settings page leaves the driver stranded. The server call succeeds, the stored session is cleared and the settings screen closes. The screen underneath still shows the old home page with the previous driver's state, not the login page. The same happens when the session has already ended elsewhere and the server answers "未登录". Logging out should always bring the driver back to the login page, with the session gone everywhere. This flow, the settings switches and the downgrade choice should also be covered by Robolectric tests so it stays fixed.

Today SettingActivity's logout handler removes "sessionId" from the prefs, lazily creates a LoginFragment it never shows, and finishes. MainActivity below it is never told, so it keeps its static sessionId and its current page. My plan is for SettingActivity to start MainActivity with a plain intent after clearing the prefs. MainActivity is singleTask, so the running instance gets onNewIntent. There it checks that the prefs session is empty and that neither the welcome nor the login fragment is up. If so it resets sessionId and did and calls showLogin. Keying on the prefs rather than an intent extra should also cover a change of phone, which probably comes back the same way. MainActivity will also store whetherAllowDispatch from the driver info, so the settings page can read the dispatch switch.

For the tests I need new helpers in the abstract AppTest base. mainOf(phone) logs in, starts MainActivity and waits until the drawer name is no longer the placeholder "司机". That tells me the driver info has arrived before a test opens settings. opened(type) drains Robolectric's started-activity queue and skips any intents for other classes, since other activities may be started first. It builds the first matching one with an intent, as the system would. If none matches it fails with a clear message. backTo(main) takes the next started intent and asserts it targets MainActivity. It then delivers the intent through the instrumentation's callActivityOnNewIntent, because Robolectric won't route a singleTask restart on its own.

The tests should pin down several things. The server session is dropped and the push alias is unregistered. The login fragment is visible. Both the static sessionId and the prefs value are empty. A session already cleared on the server still leads to the login page.